The composable lambda dispatcher reaches several Compose runtime and Kotlin standard library behaviours through the app's own helper classes. These are the recompose changed-flag update, the node property setters used by inline layout nodes, and the index-overflow failure. Readers have to chase those wrappers to see what actually runs, and the same concern is spelled differently across the lambda classes. I want every case to call the canonical runtime, node-updater and standard-library functions directly. Behaviour must stay exactly as it is: same flag values forwarded, same node write order, same overflow failure.

`KindedLambda.invoke` switches on a case index, casts `this.target` and the composer, and forwards to a composable. Most cases pass `AppUtilities.foldStateBits(1)` or `foldStateBits(9)` as the changed-flags argument. These include `ComposerUtils.Section`, `DialogComposables.Dialog`, `ComposerPresets.Banner/Badge/Card`, `FlowFactory2.Timeline`, the `AppUtils2` deeds calls, `ExerciseFormats.VolumeChart`, `Intercepted.MuscleGroupDetail` and `TrackUtils.FeatureFlags`. The inline node builder in case 19 writes the measure policy, the local map, the compound hash and the materialized modifier through `ComposeHelpers.updateIfChanged`, keyed by the `InboxNotifier.kindWeight*` entries. Its child loop calls `ListUtils.throwIndexOverflow()` when the counter goes negative.

The problem is indirection, not wrong output. These calls are an app-local name for the Compose runtime's `updateChangedFlags`, for the node property `set` step, and for the Kotlin collections overflow helper, probably with identical behaviour. Going through the wrappers hides what happens at recomposition and node-update time. It also leaves the same pattern in `ComposeLambdaSwitch`, `PlatesContent` and `SettingsContentLambda` looking like custom logic. So I am pointing each call at its canonical home: `RecomposeScopeImplKt.updateChangedFlags`, `NodeUpdater.set` and `CollectionsKt.throwIndexOverflow`. This file needs both new imports.

I could leave the wrappers in place and just document them, or fold them into `ComposeHelpers`. Either way a second name for runtime functions would survive, and every reader would still have to check that it really is a pass-through. Calling the real functions removes that question. `ComposeHelpers.addDisposableEffect` stays as it is; it sits between the hash write and the modifier write and is not part of this swap. Likewise `ContextUtils.setHashAndUpdate` in `PlatesContent` keeps combining the hash update with the disposable effect.

The edge cases come down to keeping values and order intact. Each call site keeps its literal, 1 or 9, so the flags the callee receives match what it got before, provided `foldStateBits` really did compute the same thing as `updateChangedFlags`. I need to confirm that before switching. The order of node writes in case 19 stays: policy (C), locals (B), hash (D), disposable effect, modifier (A). The `startReplaceGroup` and child loop that follow are untouched apart from the overflow call. In the overflow branch, `throw null` after `throwIndexOverflow()` stays, so the compiler still sees the path as terminating. The two `unnamed.Content` calls keep their argument order, flags first and composer second.

The same substitution has to happen in `ComposeLambdaSwitch`, which also needs `ArraysKt` and `Intrinsics` imports, and in `PlatesContent` and `SettingsContentLambda`, plus any other lambda class using the old helpers. In `PlatesContent`, the comment above the flags line still names `AppUtilities.foldStateBits(1)` after the switch, which is worth a look. Once nothing calls `foldStateBits`, `updateIfChanged` or `ListUtils.throwIndexOverflow`, their remaining callers and whether they can go still need checking.

A test should pin the observable contract. For representative cases, such as one with literal 1 and one with 9, the callee should receive the same changed-flags integer as before. An inline node built in case 19 should end up with the expected measure policy, locals, hash and modifier, applied in that order. An overflowing index should still raise the standard-library overflow error rather than silently continuing. A composition smoke test across the dispatcher's cases would catch a missed import or a mis-cast target.